In the download-permission check, the value returned by AdClickHandler.parseScoreId is stored in a local called softID. It is really the score ID that is later passed to setSoftGetScoreId. The misleading name makes the callback harder to read and to keep in line with similar code, so it should be renamed to match what it holds.

Right now ScoreCheckCallback logs the permission-check result. It then calls AdClickHandler.parseScoreId and keeps the result in softID. If that value is not 0, it stores it with setSoftGetScoreId, logs it as the ID that can earn score, and calls handleScoreResult with true. The value is a score ID, not a software ID, so the name misleads. The sibling permission callback and InstallScoreThread are being moved to the same scoreId / parseScoreId naming at the same time, so this file should use that vocabulary too.

I only need to rename the local to scoreId everywhere it is used: the non-zero check, the setter call and the debug concatenation. The parse call, the zero test, the log text and the else branch all stay as they are, so behaviour does not change. Since the rename is local, a test adds little. At most it should confirm that a non-zero parsed ID still reaches setSoftGetScoreId and that handleScoreResult is still called with true.